The news model's property names do not match what they hold. The JSON news_date lands in something called "link", HTML content in "caption", plain text in "url", the favourite key in "author", and so on. Parser, favourites storage and tests all have to remember this scrambled mapping, and comments even warn that setter names don't follow the keys. Rename the model's fields and accessors after the data they carry, so the code reads honestly and mistakes become harder to make.

Today NewsItem exposes title, url, image, summary, caption, author, category, date, link and path, plus pages and thumbnails lists. NewsParser feeds news_date into setLink, image_caption into setSummary, news_html_content into setCaption, and news_content into setUrl (only when getCaption() is null). FavoritesDatabase writes news_id from getAuthor(), subtitle from getImage(), content from getUrl(), url from getPath(), and so on. The behaviour works, but only because every caller repeats the same misnaming. I'm renaming the fields rather than adding a translation layer so that the names finally match the JSON keys and column names: content, subtitle, imageCaption, htmlContent, newsId, newsDate and url, with galleryImages and videos for the lists. Image and date keep their names. Image now holds has_image in favourites and the subtitle moves to setSubtitle.

This is purely a rename. The stored columns and JSON keys stay the same, and existing favourites rows still map field for field. The parser's ordering rule, where plain content is used only when no HTML content exists, must keep checking the renamed getter. In RulesTest the analytics case now sets the share URL with setUrl where it used setPath. The parser case asserts getHtmlContent, getContent being null, getGalleryImages being null and getNewsDate. The favourites case keys on setNewsId. These tests should pin the same values as before under the new names. Other callers of the old accessors, probably AnalyticsTracker and UI code, still need checking and updating.